Kotlin code that reads cursor rows wants to get and set the five column indexes on CursorRowReader as firstIndex through fifthIndex, but the class exposes no accessors under those names. These callers need them to compile and to read the right columns.

CursorRowReader keeps its column positions in the fields firstColumn through fifthColumn and has no firstIndex-style accessors. The Kotlin callers refer to firstIndex, secondIndex and so on, which Kotlin resolves to Java getter/setter pairs named getFirstIndex/setFirstIndex. Without those pairs the callers do not compile. The cleanest fix is to add plain getter and setter pairs that read and write the existing fields. The fields stay where they are and nothing that already uses them changes. I am not renaming the fields, because other Java code probably reaches them directly. CursorRowMapper is getting the same treatment with its own names for its c0–c2 fields.

Each accessor has to map to its matching ordinal field. A mix-up such as fourth pointing at fifthColumn would compile and then silently read the wrong column. So a test should set each index through its setter, then check that both the getter and the underlying field hold that value, for all five in turn. I still need to confirm that every Kotlin call site uses exactly these five names.